The database helper leaks cursors. Several query methods close their cursor only when the query returns at least one row, so any lookup that finds nothing leaves the cursor open. Among these are the recent-post and last-post timestamp lookups, single-post lookups, the post list loader and the feed fallback lookup. Over time Android warns about unclosed cursors and resources pile up. One method also closes the shared database handle after reading. Every cursor should be released whether or not it found data, and reads should not tear down the database connection.

Right now each query method follows the same shape. It runs the query, checks that the cursor is non-null and that moveToFirst or moveToNext succeeds, reads the row, and calls cursor.close() inside that branch. When the result set is empty, the branch is skipped and the cursor is never closed. The timestamp getters, the single-post getter and the list loader all do this. The lookup that falls back to CommonFeed has the same gap twice: the first cursor stays open when it is empty, and commonCursor is only closed when it has a row.

The smallest fix that keeps the current structure is to take close() out of the success branch and put a plain null-checked close right after it. Every path then closes exactly once. In the fallback method, the first cursor is already closed in its success branch, so I only close it at the start of the else branch, before the CommonFeed query runs. That avoids closing it twice. A try/finally would also work, but nothing in these methods throws between the query and the read that I need to guard, so the null-checked close is enough and keeps the change consistent. The list loader also calls db.close() inside its loop branch. That closes the helper's database, which is probably shared with other callers, and it only happens when rows exist. I remove that call rather than making it unconditional.

Edge cases: a null cursor must not be dereferenced, which the null check covers, and the fallback path must not close the same cursor twice. A test should run each lookup against an empty table and against a populated one, then check the results are unchanged and no cursor stays open. It should also check that the database is still usable after loading a list.